The chat session view model no longer builds against the shared helpers it calls: the online-state check for a contact and the toast-backed request helper. It needs to compile and behave as before, so the session list with its received and invitable tabs can be used.

Right now the invitation list code calls the online check as an extension on the contact id, `recentContact.contactId.isOnLineState()`. `getAccIdsMessageForApp` passes its lambda to `initToastRequest` under the named argument `request`. The shared helpers have probably moved on. The online check is likely now a plain function that takes the account id, and the request helper's lambda parameter is likely named `block`. A named argument has to match the declared name exactly, so the old call breaks. I'll update both call sites to the current forms. I won't add a local extension wrapper, because that would only duplicate the helper.

Behaviour should not change. `visitorAccId` is still recorded before the online check. An online contact is always added. An offline one still goes through the one-hour time rule. The request lambda still assigns `accIdsMessageForApp.value` from `mRepository.getAccIdsMessageForApp(paramsMap)`.

Tests should pin down three things. An online contact is always kept. An offline contact follows the time rule. The result of `getAccIdsMessageForApp` reaches `accIdsMessageForApp`. I still need to check whether other callers use the old forms.